The handler classes and fragments use the project's own null-check helpers (NullChecks, found under both runtime and jvmruntime) instead of the Kotlin runtime's standard null checks. The result is two parallel sets of helpers that do the same job, with argument orders that are easy to mix up. I want every null check across the handlers and fragments to go through the standard Kotlin runtime checks, so there is one convention. The save, dialog and menu flows must behave exactly as they do now.

Right now DeferredTask's type 0 branch casts its three fields to a ReturnCode, a DraneniaFragment and a path string. It calls NullChecks.checkParameter(name, value) on each, then NullChecks.checkNotNull on the fragment's binding before setting saveOverlay to INVISIBLE (4). It does this on both the success path and the "Failed to save video" path. Sibling classes make the same kind of calls: DialogShowListener, DialogButtonListener, MenuActionHandler and ProjectListFragment. Those calls are checkParameter, checkNotNull, checkExpression and throwUninitialized, and ProjectListFragment imports them from jvmruntime rather than runtime.

I'm switching every call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The main trap is argument order. NullChecks takes the name first, while Intrinsics takes the value first. Each call has to be flipped by hand, or the strings "$it", "this$0" and "$path" end up being null-checked in place of the real objects. I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. I'm not doing that, because it keeps two spellings of the same check alive. In ProjectListFragment the `throw null` after throwUninitializedPropertyAccessException stays, since that method never returns normally.

The work covers every file that imports either NullChecks package, including files beyond these handlers. Once nothing references the helpers, they are probably removable, but I still need to check for other users. jvmruntime.Reflections is still imported by ProjectListFragment, so that package itself remains. A test should check that DeferredTask type 0 saves the video and hides the overlay on success. On failure it should show the toast and still hide the overlay. A null ReturnCode or binding should still throw. Exception messages should carry the correct parameter names.